The system-bar appearance observer and the base caching fragment refer to the AndroidX fragment class through an unclear alias, `D_2`, instead of its real name. Anyone reading or extending this code has to work out what that type is. Both should use the standard `Fragment` type so the code is self-explanatory.

Today `SystemBarsAppearanceObserver` imports `androidx.fragment.app.D_2` and uses it for its `fragment` field and its constructor parameter. `CachingFragment` extends that same `D_2`. The name says nothing about what the type is, even though from context it is plainly the AndroidX fragment. I want both files to import and use `androidx.fragment.app.Fragment`. The observer's fields, its constructor order and its behaviour stay the same; only the declared type changes.

Because `CachingFragment` is the base class, renaming its supertype has to happen together with the observer change so the types still line up. Every other place that still names `D_2`, such as callers that pass a fragment to this observer and other subclasses, also needs a look and the same rename. A leftover reference would break the build.

The lifecycle imports `f_2` and `x_2` have similarly unclear names, but I am leaving them for now to keep this step narrow.

No behaviour changes, so the check is that the project compiles. A quick test should confirm that constructing the observer with a `CachingFragment` still applies the light status-bar and navigation-bar flags.